Two problems show up in multi-finger gestures on ZoomLayout. When one finger lifts during a pinch, the layout cannot reliably tell whether the finger it was tracking for movement is the one that left, so panning can jump or stick afterward. Also, when the pinch center cannot be worked out, the fallback zoom pivot sits near the top-left corner, not in the middle of the view, so zoom pulls toward the corner. Both should behave as expected: correct tracking after a lift, and zoom around the view's middle.

At the top of the touch handler, mMoveTrackId is overwritten on every event with the pointer id at event.actionIndex. For ACTION_MOVE that index is 0, but for ACTION_POINTER_UP the actionIndex is the pointer that is leaving. So by the time the pointer-up handling runs (touchPointerUp, probably), the tracked id has already been replaced with the lifting finger's id. A check of whether the tracked finger lifted would then probably always say yes, whatever finger actually went up. My fix is to skip the reassignment only for ACTION_POINTER_UP, so the tracked id still holds the previous finger when touchPointerUp looks at it. Down, pointer down and move events keep updating it as they do now. I still need to check that touchPointerUp does pick a new id when the tracked finger really did lift, because the top of the handler no longer does it.

The second problem is in touchDown, in both the multi-finger branch and the mIsTouchUp branch. When getCenter returns a negative coordinate, the center is set to (0.5, 0.5). Nearby code treats mCenterPointF as a pixel point, so that value is half a pixel from the origin, not the middle of the view. I'll use width * 0.5f and height * 0.5f in both places and fix the comment to match.

A test should lift a secondary finger during a pinch and check that the tracked id is unchanged and panning stays steady. A second case lifts the primary finger and checks that tracking hands off to a remaining pointer. A third forces a negative center and checks that the pivot lands at half the view's width and height.